The starred-maps lookup in the Maps screen reports a nullable Boolean even though it always yields a definite answer, which forces callers to force-unwrap it. The loop that marks starred maps also uses an awkward range. Clean this up so starred-state handling is non-null and idiomatic.

Right now `getStarred` is declared to return `Boolean?`, but its body just returns `sharedPreferences.getBoolean(title, false)`. That value is never null, because the default is `false`. The only caller I'm changing, `getMaps`, compensates with `!!`. That is noise and hides the real contract. Declaring the return type as plain `Boolean` states the truth and lets the caller drop the unwrap. Other callers probably exist elsewhere in the class. I should check that none of them do null checks or use `?.` on the result, which would become redundant or draw warnings.

In the same loop, `0..maps.size.minus(1)` is the clumsy way to write a half-open range. `0 until maps.size` covers the same indices and reads correctly, including the empty-list case where both produce no iterations.

Behavior should not change. A test can seed shared preferences with one title set to true, call `getMaps`, and check that only that map has `isStarred` set. It should also confirm that an unset title still reads as not starred.